Transparent drawables in this popup and in other screens are built from raw hex literals such as 0x00000000 or a bare 0. A reader has to decode those numbers to see that they mean "transparent". The code should state that intent directly and keep the same visual and dismiss behaviour.

In RuixinGroupChatPopupWindow the PopupWindow is created focusable and given a ColorDrawable built from 0x00000000. The comment above it explains why: a background drawable is what makes a touch outside the popup, or the back key, close it. The literal works, but it hides that intent behind a magic number. Someone might also "simplify" it to null and quietly break outside-touch dismissal. Color.TRANSPARENT is the framework constant with the same value, so I use it and import android.graphics.Color. The drawable and the behaviour stay identical.

I apply the same pass to other places that build transparent ColorDrawables. One is MainEventActivity's ListView selector, which uses new ColorDrawable(0). That keeps the codebase consistent. I do not switch to a shared drawable resource or a helper, because that adds indirection for a one-token clarity fix. A test only needs to confirm that the popup still dismisses on an outside tap and on back, and still shows without animation.